The video player library we depend on has moved to a newer release, and our custom full-screen player subclass no longer fits its API. The subclass still calls helpers and classes with single-letter names, compares against raw state numbers and fires event codes that the new release does not provide. It needs to build and behave as before against the new library: the same start, pause, resume, seek, auto-next, wifi prompt, lock/collect/share buttons and activity pause/resume handling. The screen that replays a video also has to release playback through the new library correctly.

Right now the subclass extends JzvdStd but talks to the library through names that are unclear: `d.f()`, `d.g()` and `d.a(progress)` for pause, start and seek; `h.a(getContext())` for the wifi check; `i.a(null)`/`i.b(null)` to clear the current player; `cn.jzvd.b_2` as the data source; and `a_2` as the dismiss-timer task. State is read from `currentState` and compared against bare integers 0, 1, 3, 5 and 6. `onEvent(...)` is called with codes 0, 2, 3, 4, 5 and 103. None of this matches the updated library, which exposes a `state` field with named constants, a `mediaInterface`, `JZDataSource`, `JZUtils` and a static `CURRENT_JZVD`.

The fix is a mechanical translation of each call to its named equivalent. I keep the existing meaning of the numbers. 0 is `STATE_NORMAL`, 1 is `STATE_PREPARING`, 3 is `STATE_PLAYING`, 5 is `STATE_PAUSE` and 6 is `STATE_AUTO_COMPLETE`. The `2` passed to `setUp` in `playVideo` becomes `SCREEN_FULLSCREEN`. Pause, resume and seek go through `mediaInterface.pause()`, `start()` and `seekTo(progress)`. The wifi check becomes `JZUtils.isWifiConnected`, and the URL comes from `jzDataSource.getCurrentUrl()`. The pair of null-clearing calls collapses to `CURRENT_JZVD = null`, and the timer task becomes `DismissControlViewTimerTask`. I could wrap the old names in a shim, but that keeps the unreadable calls alive. Writing directly against the library's own names makes later upgrades easier to read.

Some hooks were renamed rather than just moved. The prepared callback is now `onPrepared`, so the override that notifies `onReadyPlay` has to follow the new name or it silently stops firing. The completion override, which runs the base handling only when `isShare` is true, now has to sit on `reset()`. I should check where the new library calls `reset()`. It may be called more widely than the old completion hook, for example on release. In that case, skipping it when not sharing could leave the player unreleased. That needs a careful look before I trust it. The `onEvent` calls have no counterpart, so they simply go. The seek comment that mentions "the event" will then be slightly stale.

Other files have to move too. The replay path in NewVideoPlayAct calls `videoPlayer.release()`. It should instead call the static `CustomVideoPlayer.releaseAllVideos()` before `playVideo(currentVideo)`, which is also what `onActivityPause` already uses for a preparing video. Unrelated renames elsewhere in the project are part of the same upgrade pass: `BotKitContract.View` and `AccountCache.getAvatar`. They don't touch this class.

The behaviour I need to preserve includes the button guards. Collect, lock and the share-like button ignore taps while preparing. The start button should behave as follows. In the normal state it shows the wifi dialog for non-local URLs when not on wifi and the dialog hasn't been shown yet. Otherwise it starts. When playing it pauses, when paused it resumes, and after auto-complete it restarts. The wifi dialog still starts the video before setting `WIFI_TIP_DIALOG_SHOWED`. `playVideo` still forces the normal state so that `performClick` takes the start branch. `seekVideo` only seeks while playing or paused, but always restarts the progress timer.

Tests should pin down a few things. First, the start-button state machine across all four states. Second, that `isVideoPlaying` and `isVideoPreparing` reflect the named states. Third, that `onActivityPause` pauses a playing video and releases a preparing one. Fourth, that `onActivityResume` resumes a paused video or fires `onFromQQRePlay` in the normal state when sharing. Fifth, that `onReadyPlay` fires on prepare. Finally, a seek outside playing or paused must not reach the media interface.